SignupFragment no longer builds against the signup view model's current API or the nullable Braintree result, so the signup screen cannot compile. It needs to build again with the same behaviour: coupon redemption or immediate completion without a purchase, and the vehicle-based purchase path otherwise.

The no-purchase branch reads `isPurchaseRequired`, `customerCoupon` and `shouldRedeemCustomerCoupon` as properties. The purchase branch calls `getCreatedVehicle()` as a method. The view model probably exposes the first three as functions and the created vehicle as a property, so every one of these accesses has the wrong form. I am matching the fragment to the model rather than reshaping the model, because other callers probably depend on its current shape. That still needs a look. The branching stays as it is: redeem only when `getShouldRedeemCustomerCoupon()` is true and the coupon id is non-null, otherwise move to `SignupPhase.Complete`.

In the payment authentication call, `braintree` is nullable. Writing `braintree!!.provider` satisfies the compiler, and Kotlin then smart-casts the following `braintree.paymentMethodNonce`. The `!!` throws if `braintree` is actually null, so I still need to check whether that branch can be reached with a null result. If it can, a null check would be needed there. Tests should cover three cases: no purchase with a coupon and the redeem flag set calls redeem, no purchase without a coupon completes, and the purchase path subscribes to `createdVehicle`.